The editor's export upgrade prompt should be shown with the shared promo dialog. Today that dialog only lets callers set the primary button's label and keeps its two actions private. The editor needs to set the secondary button's label and to reach both actions from outside.

The promo dialog's constructor takes title, description, primaryButtonText and two callbacks, primaryAction and secondaryAction, both private vals. It puts the texts into a ModalConfig alongside fixed colours, so the one per-instance button label lands on the primary button. The editor activity now imports this dialog under its ExportUpgradeDialog name. Its call sites probably supply the secondary button's wording and use the actions directly, so this constructor no longer fits them.

I will swap the label parameter to secondaryButtonText, feed it to ModalConfig's secondaryButtonText, and drop private from both actions. I am not adding a second label parameter next to the old one. The constant colours stay as they are, and the primary label presumably falls back to whatever ModalConfig supplies; that default still needs a look. The risk is other callers. Any that pass primaryButtonText by name will fail to compile, which is fine. Any that pass it positionally will quietly move their text onto the other button, so I need to check every construction site. A test should build the dialog with a label and check three things: it reaches ModalConfig's secondaryButtonText, the colours are unchanged, and primaryAction and secondaryAction are readable and run the lambdas passed in.